The ZTC tests cannot reach an order screen the way a real user does. In the app, a user with a ZTC order in progress lands on home. The map tab shows an order strip built from the account info, and tapping it opens the screen for the order's status. Tests for the booked screen, and for later statuses, need to start from that same path. That way they cover what the screen actually receives: the order id in the intent and the order detail fetched from the server. The shared ZTC test base should make this one call, given the order status and the screen expected.

Today the ZTC test base class only prepares a logged-in user whose account passes the checks: deposit status 2, not blacklisted, a service phone number. It also has helpers to find dialogs and texts. Nothing in it drives the app to an order screen. A test for the booked trip screen at status 7 would have to launch that activity directly with a hand-built intent. That skips what home does with the account info, and it would not show whether the strip passes "orderId" correctly.

I'll add a generic helper that takes the order status and the expected activity class and returns the opened screen. It reuses the stub reply file for mobile/after/account/getAccountInfo rather than a copy. The stub's "orderStatus": 3 becomes the requested status, "orderId": 0 becomes 2001, and "ztcDepositStatus": 1 becomes 2, so that one stub serves every status. I read the file with java.nio and use plain string replaces. These rely on the exact spacing in the JSON, so if the stub is reformatted the replaces silently do nothing. I still need to check that the stub really has those three fragments.

The helper builds HomeActivity with Robolectric, then waits until SharedPreferencesUtil holds the new orderStatus, which shows the account reply was handled. It idles briefly so the strip is laid out and then clicks R.id.layout_order. It uses next() to check that the expected activity opened, and asserts that the intent's "orderId" extra is "2001". It waits for an orderDetail request and idles again before returning. That way callers such as the booked-trip test get a screen already filled from the detail reply, with car name, plate, dots, package and countdown.